The resource-screen tests cover the lab results, the instruction notes and the wallet history, but nothing checks the "my files" screen (J45). If it stopped listing the user's seeded files, nobody would notice. The screen should get the same kind of check. It is opened the same way as the wallet history, and the test should confirm that the seeded files appear by name. The test name and doc comment should then list J45 alongside J39 and J57.

Right now labListsAndWalletHistoryListTheirItems goes through LabResultType.NORMAL and I_NOTE. For each type it starts LabResultsActivity and waits through user.shows for the expected texts, then asserts that each one is there. It then opens ManapayHistoryFragment through OpenActivity2.getIntent and checks two transaction titles. The my-files screen is a fragment hosted the same way, so it fits here better than in a test of its own. It needs no sign-in step or deep link beyond what the history case already uses.

I'll start MyFileFragment through OpenActivity2 and have user.shows wait for "Memo from Dr Alice Tan" and "Medical certificate". Then I'll assert that both appear in the returned screen text, and use that text as the failure message so a miss shows what was actually rendered. Those two titles are the seeded files I expect. I should confirm the seed data really contains them before relying on it.

Since the test now covers files too, I'll rename it to labFilesAndWalletHistoryListTheirItems and add J45 to its KDoc. Otherwise the name would misreport what it covers. The new import of MyFileFragment is the only other change needed here. The order matters a little: the files screen runs before the wallet history, so its assertions should finish before the history intent is started. Checking both titles pins down that the whole list renders, not just its first row.